The presets screen loads its data through an in-house request layer: a queue provider, a queue type and a generic JSON request that takes a bare trailing integer to pick its mode. It also starts the loading spinner through a method called e(), whose name is unclear. Other screens are moving to the standard Volley and Lottie APIs, so this screen should do the same. Categories and presets must still load from the same decrypted URLs and report to the same callbacks. The selected-category field should use the same name as on the other screens, so shared adapters and listeners can read it the same way.

Today PresetsFragment gets a queue from RequestQueueProvider.getRequestQueue(D()) and builds a JsonRequest from the decrypted URL, a success PresetLoadCallback, an error PresetLoadCallback and a trailing 0. Presets use roles 0 and 1, categories use roles 2 and 3. In the other screens, that trailing argument is 0 where a JSON list comes back and 1 where plain text comes back. So for this fragment, 0 means "parse the body as a JSON array", which is what Volley's JsonArrayRequest does with a GET. I can replace the wrapper directly: Volley.newRequestQueue(D()) plus a three-argument JsonArrayRequest, and the mode flag goes away. For the spinner, e() becomes LottieAnimationView.playAnimation(). I also rename selectedIndex to selectedPosition so it matches the new MaterialItemActivity, which uses that name and shares CategoryAdapter.

There is one behaviour difference I accept here. Volley.newRequestQueue builds a fresh queue on every call, while the provider probably returned a shared one. loadPresets and loadCategories each run only a single request per call, so this should be fine for now, but it costs a little more per load. I also have to check that PresetLoadCallback implements Volley's Response.Listener<JSONArray> and Response.ErrorListener, and that it reads the body as a JSONArray instead of whatever the old wrapper passed in. If it doesn't, the new constructor won't compile. Anything that reads selectedIndex, probably the category adapter and the callbacks, has to switch to selectedPosition. The project needs Volley as a dependency.

A test should check three things. First, loadPresets sends a GET to the decrypted presetUrl with callback roles 0 and 1. Second, loadCategories does the same with roles 2 and 3. Third, the loading animation is visible and playing before either response arrives. It should also check that presets is reset to an empty list before the request is sent, and that the category list is still created if it is null when loadCategories runs early.